In the invite code list, an entry marked "已使用" can sometimes still trigger the invite action when tapped. This happens after its row view was earlier used for an unused code. Used codes should never react to taps, so that a spent code is not offered for sharing again.

In MyInviteCodeAdapter, the code that fills a row sets a click listener on tvInvite only when dataItem.isStatus() is true. That branch also applies the invite button background and the "去邀请" text. The else branch changes the background to gray and the text to "已使用", but it never touches the listener. BaseAdapter probably reuses row views the usual way. If so, a view bound first to an active code and later to a used one keeps the old lambda. A tap on the gray button then calls onInviteClickListener, likely with the current position.

The fix is to clear the listener by calling setOnClickListener(null) in the else branch, mirroring how the background and text are reset on both paths. Disabling the view or checking status inside the listener would also work. Clearing the listener keeps the existing pattern, where each branch fully sets its own state, and it leaves the styling alone. Passing null may also leave the view clickable, but with no callback a tap does nothing.

The comment above the if needs to say the listener is cleared in that branch. A test should bind a row with status true, rebind the same view to a false item, perform a click, and assert that onInviteClickListener is not called.